Picking a gallery image or sending an ad can fail without any sign. A bad picture, a reply that is not JSON, or a rejected save without field errors shows nothing, so users think it worked. Show an error in these cases, and release the cursor and stream the picture-reading code opens.

In PictureFromGallery, getInformationFromMediaDatabase declares the cursor before its try without a starting value. It closes it only on the normal path. If anything throws after the query, the catch returns false and the cursor is never closed. To fix that, I start cursor as null and close it in the catch when it is not null. A finally block would also work, but the normal path already closes it, so the catch is the smaller change. Where the picture is decoded, the second openInputStream result is never closed after decodeStream, so I close input right after decoding.

The rest is about what the user sees. In AddAd and ModifyAd, the image handling shows the errorGallery alert both when its check fails and when it throws. A failed save with an empty errorMessage gets the notSuccessful alert. MyAdsList shows errorGallery when JSON parsing fails. Tests should check that a broken gallery pick shows an alert and that non-JSON replies show the failure dialog.